The exceptions package does not build. The file that holds the crash-recording suspend helper, addCrashStats, also carries two unrelated helpers. One handles engagement sync responses. The other runs create-incident validation from a separate app's view models. Because of them, the crash code depends on Compose and on that app's view-model classes. Nothing calls either helper, and they use engagement DAO members and a view-model call that nothing declares in those forms. The crash helper also calls things it cannot reach as written. Crash recording should compile and behave as before, with the unrelated code out of the build.

Today addCrashStats always saves the crash JSON under lastCrashInfo. It then bails out with null, after setting isLastCrashTracked to false, when crash tracking is disabled, the current version is archived, or error tracking is off. Otherwise it builds a CrashStats from the device and user row ids, fills in the crash JSON and session start time, and inserts it. A null row id from the insert means failure, and the caller gets null. That flow is right, and I want to keep it exactly. The trouble is in how it reaches its collaborators and in what else shares the file.

The archived and error-tracking checks call isCurrentVersionArchived() and getErrorTrackingStatus() as if they were members of ExceptionManagerImpl. The same function already reads AppticsModule.sessionStartTime, so these flags probably belong on AppticsModule as well. I will call AppticsModule.isCurrentVersionArchived() and read AppticsModule.errorTrackingStatus. The insert runs inside appticsDB.safeDbCall and reaches the DAO through it.crashStatsDao(). The other crash code in ExceptionManagerImpl uses crashDao directly inside safeDbCall blocks, so I will do the same with crashDao.insertCrashStatsRecord. The CrashStats construction uses named arguments, deviceRowId = and userRowId =. I am not sure those names match the constructor's parameter names. Passing the two values in order is enough and avoids depending on them.

The larger problem is the tail of the file. handleEngagementResponse is an extension on AppticsEngagementManagerImpl. It calls markSync and unMarkSync on db.engagementDao and tryDeletingOldEngagements. validateCreateIncidentInBackground is an extension on CreateIncidentViewModel. It takes an IncidentsViewModel and a Compose MutableState and calls validateCreateIncident on the IO dispatcher. Neither helper has a caller, and neither has anything to do with crashes.

I could make them compile by adding the missing DAO members or a matching view-model method. That would mean inventing behaviour for code nobody uses and pulling an app's UI layer into the SDK. I will move both functions, unchanged, into a file of their own in the same package and keep that file out of the build. That way the text is kept without breaking compilation. Deleting them outright would also work, but moving them is less destructive. Once they leave, the imports for MutableState, AppticsDB, AppticsEngagementManagerImpl, the two view models and Dispatchers go too. The remaining imports still need a check, since withContext, withLock and launch are probably used by the code that stays.

Related crash and ANR code is being brought in line in the same pass. ExceptionManagerImpl's previous-sync timestamps become internal, and some crash DAO calls there are renamed. The insert I write must match what the crash DAO really declares, so insertCrashStatsRecord needs confirming. The build configuration also has to leave out the new file that holds the two moved helpers.

For tests, I want to pin down the three early-return conditions. With tracking disabled, the version archived, or error tracking off, addCrashStats should return null, store lastCrashInfo and set isLastCrashTracked to false, and write no row. With all three allowing it, a CrashStats should be inserted carrying the JSON, the session start time and the given device and user row ids in that order. A failed insert should yield null. I also want to confirm that the package compiles without the Compose and view-model dependencies.